The analytics sending dependency has been replaced across the app by a shared analytics use case. View models, factories and consumers still cast to or declare the old sender type. ViewModelProviderFactory still casts its provider results to that old type when it builds view models such as SubscriptionViewModel. These leftover references keep the factories out of step with the constructors they feed. Every place that obtains the analytics dependency should use the shared type consistently.

In ViewModelProviderFactory.get(), two branches pull the analytics dependency from a provider and cast it to AnalyticsSender. Case 0 takes it from firstProvider. The branch building SubscriptionViewModel takes it from fifthProvider. The related classes, such as ModerationViewModel, MotivationalSkinViewModelFactory and MediaSigner3, now take AnalyticsSharedUseCase. So the casts here probably no longer match what the view model constructors expect, and they may fail at runtime if the provider hands back the shared type. The fix is to change only the cast and declared type in both branches to AnalyticsSharedUseCase. I keep the local name analyticsSender so the constructor calls and argument order stay exactly as they are. Renaming the variable would spread the change for no gain.

I am not wrapping or adapting the old type, because the rest of the codebase is moving to the shared type directly. The provider wiring, meaning which provider supplies which dependency, still needs a look to confirm that firstProvider and fifthProvider are bound to the shared use case. A test should build each view model through this factory and check that construction succeeds without a ClassCastException. It should also check that the injected instance is the bound AnalyticsSharedUseCase.